The permission guide card formats the freed-memory size through the app's dialog helper. The other result pages have moved to the shared size formatter in the utils library. This card should use that same formatter too, so every page shows sizes the same way.

PermissionGuideHolder imports DialogUtils only to call formatFileSize. It uses it when size is above zero: it scales size by 1024, wraps the result in String.valueOf and puts it in sizeView. BoostResultActivity is moving its freed-RAM text to SizeFormatter.formatSize. That leaves this holder tied to DialogUtils for one call. I want one formatter to own size strings. SizeFormatter gets a formatFileSize(long) that returns the same format(bytes) as formatSize. So I can switch the import and keep the call's name.

Adding the overload is better than renaming the call here to formatSize. It keeps the call site's meaning and follows the name other callers probably use. The scaling by 1024 stays as it is, and so do the branches for a count and for nothing freed. The multiplication type may be int or long, which should be checked. Nothing else here uses DialogUtils, so dropping the import is fine. A test should check that a size of 2048 gives the same string as SizeFormatter.format(2097152).